The network layer tests cover the offline case but not two everyday paths. One is a failed login. The test should check that the login screen gets the server's own error text along with a false result. The other is a shop search by map area, which should return only the seeded shops that fall inside the box. Both paths need regression coverage.

The test class already runs a fake backend through koin and collects the RRepo flows, so new cases can follow the same pattern. For login, I seed a user with a known password and then log in with a different one. The test asserts that the single emitted response has result false and an error string equal to the server's message, "The ID or password is incorrect.". The login fragment shows `error` when `result` is false, so this message text is what users see. I compare result and error together as a pair so a failure reports both values at once.

For the shop list, I pass a box around District 1. Among the seeded shops, the box should include S1 through S3 and leave out the others, probably Thao Dien, the airport and Phu My Hung. I sort the IDs before comparing, because the server's ordering isn't part of what this test checks. Only the test class changes.